The TV screen tests can list every text on screen, but they cannot tell which element the remote's focus is on. Tests need to check what the focused element shows, for example which home-card button is selected, without relying on fragile layout details.

The test helper `Screen` flattens the text of every semantics node through `texts()` and can press a node through `click(text)`. Neither says where focus is. Compose marks focus with `SemanticsProperties.Focused` on the focusable node itself, such as a button. The label usually sits in child nodes, so checking `Focused` on the nodes that carry text would probably find nothing. I will filter `nodes()` for `Focused == true`, expand each match with `all(...)` to take in its subtree, and collect the `SemanticsProperties.Text` values the same way `texts()` does. Matching text first and then walking up to a focused ancestor, the way `click` finds the nearest clickable, would tie the helper to a known text. Here the test wants to ask which text is focused.

The home card's buttons are changing. The main toggle now takes presses whatever the subscription, and the change-server button is gated by `toggleEnabled`, so focus assertions become more useful there. If nothing has focus the helper returns an empty list. If several nodes report focus, their texts are simply combined. A test should pin down that the focused texts include the main button's server label when the home card appears, and that they change once focus moves to the change-server button.